The room list's avatar loading spinner is built from a drawable class with an unclear name, and its color is set through an equally unclear one-letter method. It should use a plainly named, readable bouncing spinner tinted with the app's violet color, so the code is understandable and easy to maintain.

Right now, in the adapter task's onPreExecute, the holder's progress bar is made visible. An instance of com.c.b.a.a.c.c is installed as its indeterminate drawable and then tinted by calling a() with R.color.colorPrimaryvioe. Nothing in those names says what the drawable looks like. RoomListFragment uses the same class, and its comment calls it a bounce drawable. So the readable equivalent is SpinKit's DoubleBounce, and the tint call becomes setColor. I'm mapping each of the other spinner classes to its own readable SpinKit class the same way, rather than wrapping the unclear class behind a helper. A wrapper would keep the confusing type alive.

The order stays as it is: the drawable is set on the progress bar first, then the color. The spinner still becomes visible here and is hidden only in the delayed runnable in showAvatar, so that behavior doesn't change. The SpinKit dependency probably needs to be declared in the build, which still needs a look. A test should check that the progress bar's indeterminate drawable is a DoubleBounce carrying the colorPrimaryvioe color while the avatar loads.